Home-page widgets record which widget was last seen or clicked by calling different analytics helpers, and the analyst recommendation widget is one of them. The last-click data on the navigation control should be set the same way everywhere, so click-stream attribution stays consistent across widgets.

At bind time, AnalystRecommendationWidget reads "page_template" from trackingParams, converts it with toString() (a missing key gives "null"), and passes it to AnalyticsTracker4.trackWidgetView. That call also gets the navigation control and binding.headline.toString(). Other widgets do the same job through several other AnalyticsTracker4 entry points: applyPageTemplate, sendWidgetReport and logPageTemplate. The point is to route all of them through one routine that records the last click on the navigation control. Here that is ClickStreamCustomDimension.setLastClickInNavigationControl. It takes the same three arguments, so the call swaps in place and the arguments stay as they are.

I leave pageTemplate alone, so it can still be the literal "null". The widget label is still binding.headline.toString(), which is probably not the headline text itself; that needs a separate look. The sibling widgets need the same swap. A test should check that binding calls the new routine with the navigation control, the page template and the label, and that the gaAction impression logic after it behaves the same.